The nested horizontal artist list configures its PlaceHolderView through calls like g_2, a(false), b(10), c(...) and x1(...). These names say nothing about what they do, so the code is hard to read and easy to misuse. The list should read in terms of the library's real builder and view API. Its behaviour should stay the same, and it should match the other content lists that configure the same view.

Right now the artist list gets the builder from mPlaceHolderView. It turns off fixed size and sets the item view cache to 10. When there are more than 6 artists it installs a two-span horizontal GridLayoutManager, and otherwise a one-span one. Then it adds one ArtistCategoryTypeContent per artist with x1. The type g_2 and the methods a, b, c and x1 are opaque, and it is unclear what they map to. The comments have to explain what each call does. I'm replacing them with the library's Builder and its setHasFixedSize, setItemViewCacheSize and setLayoutManager, plus addView on the view itself. I'm not adding a local wrapper or helper around the cryptic names, because the library already exposes these readable methods. A wrapper would only add a layer.

The same pattern appears in the other lists (book, artist album, artist detail album, vertical artist grid) and in the LiangYouShiGe fragment. Those all need the same renaming, including their imports of g_2. Any remaining users probably need a look too. Behaviour must not change: the 6-artist threshold, the span counts, the horizontal orientation, the cache size and the order in which items are added all stay the same. An empty list still adds nothing. A test should check that more than 6 artists gives span 2, that 6 or fewer gives span 1, and that one child is added per artist, in order.